The app code is split between two sets of function interfaces. Some classes implement the project's own functions.Lambda0 and Lambda2, and others use x7.Function0, Function1, Function2 and Function3. Lambdas built in one half and handed to the other only line up through casts that do not really agree. I want every function-typed value, including factories, effect blocks and composable content, to use the standard Kotlin function interfaces. Then the scaffold, its effects and its providers all work against one contract.

Right now AppScaffold builds a ContextFactory of kind 28 and casts it to Lambda0 before passing it to FilledIcons.rememberSaveable. It casts the remembered LaunchTask to Lambda2 for the first launchedEffect keyed on Unit.INSTANCE. It also casts the NavigationEffect to Lambda2 for the second launchedEffect, keyed on the sign-in flag. Those casts only work if the objects implement the custom interfaces. Meanwhile the compose and navigation helpers elsewhere import the x7 variants. I could keep a bridge between the two families, but adapters would wrap every remembered object and break identity for remember. The cleaner fix is to move everything onto kotlin.jvm.functions.Function0 through Function3.

In this file that means swapping the two imports and the three casts. The behaviour stays the same: what is remembered, the effect keys, and the comment about the start route. The classes being cast have to move too. ContextFactory, DefaultProvider, LaunchTask, RouteContent and MultiStepFunction need to implement the Kotlin interfaces. Every x7.FunctionN import needs swapping as well. EffectCoroutine extends SuspendLambda, so it probably needs explicit type arguments such as Function2<Object, Object, Object>. I still need to check that NavigationEffect and the launchedEffect and rememberSaveable signatures accept the Kotlin types, or a ClassCastException will show up at runtime instead of at compile time. A test should compose the scaffold and confirm that the navigation controller is created, both effects start, and switching the sign-in state navigates.